The test runner carries code for writing compares back to XML, remembering which option values came from suite-wide settings, and naming boolean options' false state. It never saves definitions, so this code only adds weight. Strip it down to reading.

Today `readOptions` takes an `inherited` flag. When the suite's global options come in through `setGlobalTestOptions`, a value is taken only if the option is still null or was itself inherited, and `setInherited` records where it came from. That bookkeeping exists so that an option the compare sets itself keeps its value when the suite sets the same option globally. `ResultCompare.toXml`, the `XMLCompare` override, `Option.getTestOption` and `BooleanOption`'s false name and `toString` all serve a write-back path, which this runner does not use. I am dropping the whole path rather than keeping the flag "just in case".

The catch is precedence. With the guard gone, whichever of `init` and `setGlobalTestOptions` runs last wins. I still need to check the caller and make sure suite-wide options are applied before `init`, so that a compare's own setting still overrides them. `setFalseName` stays as a no-op so that definitions which give a false name still load.

A test should pin this down: a compare that sets an option locally keeps its local value even when the suite sets the same option globally.